PrefsCache and DateUtils no longer expose their cached values as Kotlin properties, so ReportFragment and several other screens that read role code, role key, sort, rank type and similar values that way no longer build. Those screens should keep reading the same values and keep their role-based layouts unchanged.

ReportFragment reads PrefsCache.roleCode in two places. The first is a var that picks the panel layout: roles 7, 8, 81 and 82 get three panels, for total shopNum, new receiveShop and noReceiveShop. The second is a val that decides whether the salesman panel shows; it shows for 7, 8, 81 and 82 and is hidden for other roles. The cache's accessors are probably becoming explicit getter functions instead of properties. I switch both reads to the getter call. I could add a property shim inside PrefsCache that forwards to the getter, but every other caller is moving to explicit calls, so doing the same here keeps one access style.

The reads still happen at the same points, before the same when blocks, so the branch values and panel choices should not change. PrefsCache.loginBean stays a property in SalesmanStatisticsActivity, so it is probably not part of this move. That still needs a look, as do the callers in the files I have not checked yet. A test should check both role paths: roles 7, 8, 81 and 82 see three panels and the salesman panel, and any other role has the salesman panel hidden.